When the QR purchase channel is picked from the transaction group code, the "LM", "LB" and "LE" codes are hardcoded string literals. Other places probably reference the same codes. The mapping should use the project's shared definitions, so the codes have one source of truth and a typo or later code change cannot quietly send buyers to the wrong channel.

Right now the `when (trGrpCd)` block in ProductCommonViewModel compares against the raw strings "LM", "LB" and "LE". "LM" maps to QR_MART when dispCatNo is null or empty and to QR_MART_SPECIFIC otherwise. "LB" maps to QR_LOBS, "LE" to QR_ELLOTTE, and anything else falls back to PurchaseChannel.NONE. Literals like these drift, and a misspelled one would just land in the NONE branch with no error. I'll switch the branches to the named transaction group constants on ProductCodeInfo in the config package, one each for Lotte Mart, LOHBS and El Lotte, and add the import. I still need to confirm that those constants exist and hold exactly these values.

Nothing about behavior should change. The dispCatNo split, the channel for each code, and the NONE fallback all stay as they are. I don't need to touch the other files. A small test should check each code against its expected channel, cover both the empty and non-empty dispCatNo cases for the mart code, and check that an unknown code gives NONE.